AccountStorage still depends on SdkManager and EncryptUtil. The rest of the SDK is moving to the new manager and util layout, where the cached init data is obtained through CacheData. The account store's save and load paths should follow that same layout so the SDK builds against it. Saved account strings must keep encrypting and decrypting with the key taken from the cached init content.

AccountStorage builds a "name#pwd" string and encrypts it in two places, and decrypts stored entries in a loop from last to first. Each of these paths takes its key from SdkManager.getInstance().getInit(ctx).getContent(), and the cipher calls go through EncryptUtil. Other classes, such as AbstractSuperSdk, are moving to CacheData.getInstance().getInit(...), and the core.SdkManager import is being dropped everywhere. This class has to follow, or it keeps pointing at a package the rest of the code no longer uses. The cipher helper it should call is CryptoUtils.

My plan is a narrow swap: change the import to manager.CacheData and call CryptoUtils.encrypt/decrypt with the same arguments. I am keeping the call sites as they are instead of factoring out a key helper, so the exception handling does not move. The encrypt paths print the stack trace, and the decrypt path still deletes the account file and breaks on any failure. I still need to check that CryptoUtils uses the same algorithm and key handling as EncryptUtil, and that CacheData's init content matches what SdkManager returned. If either differs, existing stored accounts would fail to decrypt and be wiped. A test should save an account and read it back, and should also read an entry written before the switch.